The single-link parser still imports the Kotlin runtime through short, unclear package aliases like bg.Continuation, hg.Function0, ig.Lambda, xf.Unit and helpers such as n_2.w0 and n_2.B0. The other parser classes are moving to the real kotlin.* names. This one should match them, so a reader can see plainly that it checks for a blank link and a prefix match.

At present SingleLinkParser walks the nodes and, for each one that has the attribute, reads the link. It keeps the link only if the link is non-null, is not blank according to n_2.w0, and starts with a decoded prefix according to n_2.B0 with ignoreCase false. The aliases give no hint of this, and they no longer match the sibling parsers. AnchorListParser already uses StringsKt.isBlank and StringsKt.startsWith for the same calls, and JsonParser uses StringsKt.isBlank. So I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.text.StringsKt.

The logic must stay the same. The null guard, the negation and the false case flag are unchanged, and only the called names change. I'm leaving the di.* node types alone, since other files keep their own non-kotlin aliases. I still need to check that StringsKt exposes startsWith with that (String, String, boolean) signature. A test should feed null, blank, non-matching and matching links and confirm that only the matching one becomes a FileInfo.